The shared utility classes in com.dorletix.android.common.utils have been renamed: the logging helper, the view lookup helper, the display helper and the global-context holder now go by new names, and the view lookup method has a new name too. MessageCenterActivity still imports and calls the old names, so it no longer compiles against the updated common library. The activity needs to use the renamed classes and method, the same way the other screens and adapters are moving, so the module builds again without any change in behaviour.

MessageCenterActivity imports SJBLog and ViewUtil from the common utils package. It always logs the trip id, which is read from the intent only when the category is CAT_TID, and in the adapter's getView it logs each TripNotifiContent item. The view holder's three TextViews, tvTiltle, tvContent and tvDate, are looked up with ViewUtil.find on the inflated item_message_center row. The library now exposes these helpers as Logger2 and ViewUtils, and the lookup method is ViewUtils.findView. The old symbols are gone, so this file breaks the build.

I could keep thin alias classes named SJBLog and ViewUtil in the library and leave callers alone. But the other adapters and timeline units are already switching to the new names directly, so this file should do the same. I will change the two imports and each call site. That is both log calls, which keep their format strings and arguments, and the three findView calls, which keep their TextView casts and resource ids. I will not touch the odd spellings like tvTiltle, msgLit, or the hard-coded " 20:00:00" suffix on the date. They are outside this rename.

I still need to check that Logger2.e accepts the same format-plus-varargs signature SJBLog.e did. I also need to confirm that ViewUtils.findView returns a type that can be cast to TextView. The check that matters is compilation. After that, a quick look at the message center list should show titles, content and dates filled in as before, with the log lines still printed.